The grid series screen fails to build or run when its layout has no update banner, meaning no newsVersion or closeUpdate views. It should simply skip the banner in that case. The list series screen has the same problem and should behave the same way.

In GrilleSeriesFragment, the binding setup reads it.newsVersion and it.closeUpdate directly. The banner's visibility depends on viewModel.isUpdateAvailable() and on update_app being non-empty. Its close button clears the flag through viewModel.setUpdateAvailable(false). The binding types these two views as nullable, probably because some configuration of the layout leaves the banner out. Non-null access then no longer compiles, and it could not work where the views are missing.

I plan to make both accesses null-safe: set the visibility only if newsVersion exists, and attach the listener only if closeUpdate exists. I am not putting the views back into every layout variant, because leaving the banner out seems intended. The visibility condition and the flag-clearing stay as they are. ListeSeriesFragment has the same pattern and needs the same fix. Tests should check two things: inflating a layout without the banner does not crash, and where the banner exists, closing it still clears the update flag.